The dependency-injection factories, UseCaseFactory among them, implement an interface named `l.b.b` and take providers typed as `n.a.a`. These names are unclear and don't match the standard Dagger and javax.inject types. The factories should use the usual Dagger factory and provider types so the wiring is readable and fits normal Dagger tooling.

UseCaseFactory implements `l.b.b` and holds two providers typed `n.a.a`, one for JalneTiaApi and one for SchedulerProvider. Its constructor stores them in `settingsProvider` and `preferenceStoreProvider`. The other factories in `app.di` use the same odd pair of types, sometimes through a bare `a` import. So the fix is a sweep: each class moves to `dagger.internal.Factory` and `javax.inject.Provider`. I keep the field and constructor names as they are so callers don't change. Since `Provider` exposes a `get()`, the existing calls should keep working, but I still need to check how each call site reads the providers.

UseCaseFactory stays a raw `Factory`, as it was a raw `l.b.b`. BalanceInteractorFactory2 already carries a type argument, so it becomes `Factory<WelcomeLoader>`. Adding a type argument to UseCaseFactory would change its `get()` signature, and that belongs in a separate step. Any code that still builds the old `n.a.a` instances has to move to `Provider` as well. A test should construct each factory with stub providers and check that the built object comes out as before.